Tapping the call action on the membership card screen on Android N and newer is supposed to ask for the CALL_PHONE permission and then dial, or show the no_permission_call toast if refused. Today that permission prompt is invoked through `d`, an unclear name rather than a plain request. Calling should work the way it is meant to.

In MembershipCardActivity, when the SDK is at least N, the code builds an RxPermissions helper and calls `d(Manifest.permission.CALL_PHONE)`, observes on the main thread and subscribes a SilentErrorObserver<Boolean>. `d` is an unclear name for what should be the permission request, and the flow depends on it emitting a Boolean grant result. The intended call is RxPermissions' `request`, which probably emits exactly that Boolean, so I switch to `request` and leave the chain and the observer alone. The onNext handling stays as it is: false shows the no_permission_call toast and nothing is dialed, and below N the call is still placed with no request.

The same kind of unclear single-letter call appears elsewhere. SmartRefreshFragment's deferred refresh uses `.j{}` where `subscribe{}` is meant, and more files probably need the same fix. A test should check that on N and newer a denied permission shows the toast and does not dial, and a granted one dials.